On the prepare-weike screen, the two entries that start making a weike still open the old screens: the record entry opens the local radio/video recorder, and the by-chapter entry opens the paper-creation entrance. Both should open the new weike-making flows instead, so that teachers land in the current workflow rather than in outdated or unrelated screens.

In PrepareWeikeActivity, each entry first makes a server request. When the response has code "0" and its data has resultCode "1", the handler starts the next activity. If resultCode is anything else, it shows errorMsg in a toast. Today those two success branches go to LocalRadioVideoRecordActivity and CreatePaperEntranceActivity. The second one is an exam-paper flow, not a weike one. The fix is to change only the target classes, MakeWeikeActivity from the makeweike package and MakeWeikeByChapterActivity from the makeexam package, and import both. The response parsing and error toasts stay as they are.

I'm not starting them with extras, because the old intents passed none. I still need to check that neither new activity expects extras, and that both are declared in the manifest. Once the old targets lose their callers, their imports in this file may be unused and should be checked. The same effort appears to be redirecting other screens to new pages, such as ChooseGradeAndVersionActivity and VideoPreviewActivity. So I'll keep this change narrow. A test should check two things for each entry: a resultCode "1" response opens the new activity, and any other resultCode shows the errorMsg toast without navigating.